NetworkHandler is built on home-grown networking and collection types: http.ResponseListener, http.NetworkError and collection.SparseHandlerMap. It also talks to the progress dialog and the fragment manager through short, unclear method names such as c0, f0 and k(). Other request classes in the app are moving to Volley and the AndroidX libraries, and this class no longer fits with them. It should plug into Volley as a standard response listener, read Volley's error response, and use the normal dialog and fragment-manager calls. The 408 retry, the 307 cookie refresh and the dialog behavior must stay as they are. Callers also want a plain way to start a request.

NetworkHandler registers each instance in a static registry keyed by id. It can show a ProgressDialogFragment and sends its request. When a result comes in through deliverResult, or an error through handleError, it takes itself out of the registry. On a 408 it re-sends with no limit. On a 307 it parses Set-Cookie into the shared WebRequestManager cookies and re-sends, ignoring any failure while doing so. In every other error case it dismisses the dialog if the dismiss policy allows, then calls onRequestFailed. All of this rests on the custom listener and error types, and the dialog is driven through c0(false, false) and f0(..., k()).

The trouble is the mismatch with everything around it. WebRequestManager now holds a Volley RequestQueue, and JsonRequest extends Volley's Request and takes a Response.Listener plus an ErrorListener. StringCallback has already moved to SparseArrayCompat and Volley's Listener. A NetworkHandler that only implements the custom ResponseListener cannot be handed to these requests directly. So the right fix is to make it a Volley listener in place and keep its logic unchanged. A wrapper or adapter class would leave the odd types in use and add another layer.

Concretely, the class implements com.android.volley.Response.Listener. deliverResult becomes onResponse(Object), and handleError becomes onErrorResponse(VolleyError). onErrorResponse is the method name of Volley's ErrorListener, so whether Volley can call the error path depends on the class really implementing ErrorListener. Since only Listener is being implemented, I need to check how JsonRequest and WebRequestManager pass the handler as the error listener. The field accesses move from response and response.headers to networkResponse, networkResponse.statusCode and networkResponse.headers. The headers are still read with get("Set-Cookie") and cast to String, inside the same try block, so a failure there is still swallowed. The registry becomes a SparseArrayCompat, and remove(id) keeps its meaning. The dialog calls become dismissAllowingStateLoss() and show(getSupportFragmentManager(), "tag_network_handler_progress_dialog"). The tag string is the one StringCallback uses with findFragmentByTag, so the two classes still see the same dialog.

I'm also adding a public final execute() that simply calls startRequest(). Callers then get an obvious entry point without relying on startRequest's visibility. It changes no behavior.

The edge cases stay as they were. A null context returns early after the handler leaves the registry. A null error or a null networkResponse falls through to the generic failure path. The 408 retry is still unbounded and still leaves the dialog alone. A context that is not a FragmentActivity throws on the cast inside the try, so no dialog appears, but the request is still sent. Dismissal is still wrapped so that onRequestFailed runs anyway. Any caller that invoked deliverResult or handleError breaks, because those methods are renamed. Those call sites need a search. The remaining custom error types in other files, such as RequestErrorListener, probably need a look as well.

Tests should pin down these behaviors. A VolleyError whose NetworkResponse has status 408 calls sendRequest again and leaves the dialog untouched. A 307 with a Set-Cookie header replaces the WebRequestManager cookies and re-sends, and a malformed header still re-sends. Any other status dismisses the dialog only under DISMISS_AUTOMATICALLY or DISMISS_AUTOMATICALLY_ONLY_ON_ERROR, then calls onRequestFailed. onResponse removes the id from handlerRegistry. execute() behaves exactly like startRequest().